When "upload finished tracks" is switched on, stopping a recording with the track list's Stop recording button does nothing beyond stopping it. The finished track is not sent to OpenStreetMap, so the user has to find it and upload it by hand, which is exactly what the setting is meant to spare them. Stopping a recording from the list should queue that track for an OpenStreetMap upload, using the upload defaults from the visibility settings. Starting a recording, or asking for permissions, must not trigger any upload.

Today kind 5 of ListAction just calls toggleRecording, which returns nothing. If the tracking state is active, it sends the STOP action to TrackingService. Otherwise it requests the missing permissions and, unless fine location is missing, starts the foreground service. The action for the start/stop button is built with a null track, so even at stop time the handler has no idea which session is ending. Nothing ever hands the finished track to the uploader, so the option has no effect for this path.

To fix that, toggleRecording returns true only on the stop branch and false for both the permission-request return and the start path. Kind 5 then uploads only when the call stopped a recording, a track is present, and list.optionEnabled is set. The upload itself reuses UploadHandler, setting its context, record and state the same way an ordinary upload action does, here with list.pendingUpload as the state. It calls upload with the description and level from the visibilitySettings VisibilityFieldState and an empty third argument. I could add a separate upload path inside the service's stop handling, but reusing the existing handler keeps the same queuing and pending-state feedback. On the caller side, TrackListContent must pass the recording session to action(5, …). While activeId is set, the first track in the list is probably the current one, so it passes that and passes null otherwise. I still need to confirm that optionEnabled really reflects the visibility setting's enabled flag.

Edge cases: if the button is pressed with no active id, track stays null and nothing is uploaded, even on a stop. The start path must never upload. The test should set the visibility settings to enabled, press Stop recording, check that the STOP intent went out, and check that an "osm-upload" work spec named after the last session id is queued. It should then turn the setting off again so the rest of the test is unaffected.